The home screen's library tile (کتابخانه) opens a grid of book categories with a search box above it, but nothing checks that searching actually narrows that grid. A mother who types a word should see only the categories whose names contain it. A word that matches no category should leave the grid empty, with no leftover rows. Without a check, this filter can quietly break. The lists tests already cover baby names, wishes, the layette and doctor questions, and books should be covered alongside them.

ListsTest drives the app under Robolectric on a fixed screen size and covers the lists a mother keeps: baby names, wishes, the layette (sismoony) and questions for her doctor. The library is another such list, but its category search has no coverage. I want one test that behaves like a user: start the home screen against the stub server with Tools.home("{}"), open the library tile, tap imgSearch, type into edtSearch, and read what the grid shows. I also want to extend the class comment so it mentions books.

I check the grid through recyclerViewTools and its getChildCount(). That counts the rows actually laid out on screen, which is what the user sees, rather than whatever the adapter holds. It needs the RecyclerView import. The search field probably appears after an animation and may apply the filter after a delay, so I let time pass after revealing the field and after each edit, using AppHost.pass(1000). I also take a screenshot, books-search.png, so the filtered state can be looked at.

The test pins two cases. First, "تغذیه" must leave exactly one child, and the category "سلامتی و تغذیه" must be on screen. That proves the match works on part of a name and not only on the whole name. Second, changing the text in the same field to "ورزش" must drop the grid to zero children. That proves a new query replaces the old result and that a word matching nothing leaves no stale rows behind. As in the other tests, the server is stopped in a finally block.